Code that builds feature components reaches the application component from activity and service components through field names that differ from place to place (applicationComponentImpl, applicationComponent, appComponent). The cluster detail fragment should use the same single name as everywhere else, so component wiring stays consistent and keeps compiling.

In ClusterDetailFragment the code casts componentProvider to ActivityComponentImpl. It then reads applicationComponentImpl for the ApplicationComponentImpl and activityComponentImpl for the activity part. Both are passed, together with ClusteredEntitiesModule and FilteringManagerModule, into a new MapFragmentComponent. Across the codebase the same parent reference is spelled several ways, and it is being settled on appComponent. Once that happens, the old applicationComponentImpl field probably no longer exists, so this site has to follow.

The only change here is reading activityComponent.appComponent. The activityComponentImpl read and the MapFragmentComponent constructor call stay as they are. I could also swap the explicit cast for the typed activity accessor, as some other call sites do, but that is not needed for this rename, so I leave the cast alone. Any remaining readers of the old names elsewhere still need a look. A test should check that the cluster detail component builds and injects its view without errors.